The charcoal pile's block entity calls setBlock with a bare flag value of 3 when it syncs the LIT property, and its doc comment refers to "flag 3". Readers have to know what that number means. The call should name the flag it uses, matching the other block entities being cleaned up the same way.

Right now changed() in CharcoalPileBlockEntity computes the next state by setting CharcoalPileBlock.LIT from isBurning(). It calls level.setBlock(worldPosition, next, 3) only when the state actually differs. The 3 is the vanilla combination that notifies neighbours and sends the update to clients, and Block.UPDATE_ALL names exactly that value. Swapping it in therefore leaves behaviour the same. I'll import net.minecraft.world.level.block.Block, which isn't imported yet; only Blocks is. I'll also reword the javadoc so it mentions UPDATE_ALL instead of "flag 3".

I'm not adding a local constant or a helper, because the vanilla name already exists and the coke oven and primitive furnace are moving to the same Block constants. The primitive furnace also swaps its literal 2 for UPDATE_CLIENTS. Since nothing changes at runtime, no new test is needed. A check that lighting or putting out the pile flips LIT and reaches clients would still cover it.